Converting a negative `Long` to `BigInteger` with `fromLong` gives a large positive number instead of the negative value. Zero is also tagged with a positive sign rather than as zero. Signed longs should round-trip exactly, including `Long.MIN_VALUE` and `0`, so callers get correct arithmetic.

Right now `fromLong` always passes `Sign.POSITIVE` and reads the raw bits as unsigned. A negative input such as -1 therefore becomes 2^64 − 1: the top bit is set, so the low 63 bits go in the first word and a 1 goes in a second word. Zero also comes out with a positive sign, and I expect that to disagree with how `createFromWordArray` represents zero elsewhere. I keep the existing two-word layout but apply it to the absolute value, and I derive the sign separately as POSITIVE, NEGATIVE or ZERO. I prefer this to building the unsigned value and then subtracting 2^64, because it reuses the existing structure and avoids an extra big-number operation.

The awkward case is `Long.MIN_VALUE`. Negating it overflows back to itself, so its top bit is still set and the current top-bit branch applies: the low 63 bits are 0, a 1 goes in the second word, and the result is a magnitude of 2^63 with a negative sign, which is correct. That is the only input that reaches that branch now, so I update the comment to say so. Tests should pin down 0, 1, -1, `Long.MAX_VALUE` and `Long.MIN_VALUE`, comparing each against the value built from its decimal string and checking that zero carries `Sign.ZERO`.